The registration test only checks what the new player sees on his own client. Nothing confirms that another player in the same area receives his chosen appearance once he enters the world, so a server that broadcasts wrong or missing item codes would go unnoticed. The test should also prove that an observer logged in nearby is told the newcomer's id and exactly the items he picked. It should check for stray exceptions the same way the other tests do.

Right now RegisterTest walks a new player through registration and onto the travel map, checks that he is level 1, presses FIRE to enter the world, then tries the pier and waits for the refusal box. At the end it scans Emulator.errors with an inline regex for "Exception in thread" or "java.lang." lines. What it never covers is the other side: whether someone else in the area is told about the looks the player picked. That needs a second client. I use a Peer on the server's port, log in as "dora", and send a -4 message with a short 9 and an int -1. I expect that to place her in the area, and I wait for the -46 reply before the hero enters. After FIRE I read the 51 message from her stream. It should hold the hero's id, a UTF name that I skip, a byte count equal to player.items.size(), and then one short per item that matches each ItemData2.code in order.

The watcher has to be placed before the hero presses FIRE. Otherwise the broadcast could go out before she is present. I close her connection before the pier check so she does not disturb the rest of the test. The inline regex for errors probably repeats a shared helper, so I call Tables.assertNothingThrew() instead, which should be worth confirming. Dropping it also drops the assertFalse import, and reading the broadcast needs DataInputStream.